The verification-code screen (InputCodeActivity) no longer builds against the current auth helper and base activity, so users cannot receive or enter SMS or email codes. It needs to compile again while behaving exactly as before. Sending a code should still start a 60-second countdown. An email code should still request type 1 for flow 101 and 0 for flows 103 and 105. Checking an SMS or email code, and binding an email, should still work. A failed send should still report the time, app version, dialling code, number and network state.

Today the activity calls its helper with named arguments, for example initCount(countTime = …), sendEmailCode(sendEmailVerifyRequest = …), checkTwilioCode(twilioVerifyRequest = …), verifyEmailCode(emailRequest = …) and updateEmail(bindEmailRequest = …). The helper's parameters are probably now called second and request, so every one of these named calls fails to resolve. The failure report also calls getNetMobile(). It builds a HashMap<String,String> for the event payload. Both likely clash with how the base activity and the reporting call are now declared.

I want the smallest fix that keeps behaviour identical. I rename each named argument to the helper's current parameter name: second = 60 for the countdown, and request = … everywhere else. I keep the named style instead of dropping to positional arguments, because names catch a future reorder of parameters. The network state becomes a property read of netMobile, which is probably a Kotlin view of a getter on the base class. I keep the mapping exactly as it is: -1 for no network, 0 for mobile, 1 for wifi, and an empty string for anything else. The map becomes HashMap<String,Any>, which is probably what the reporting call accepts now. The values stay strings, so the reported content does not change.

One more thing needs a look. Near the end of the class, a when statement in the success handling, the branch that fills mBindEmailRequest and calls updateEmail, has no else branch. The compiler probably now requires it to be exhaustive, perhaps because its subject is a sealed or enum type. I add an empty else, so unmatched cases still do nothing. Elsewhere, HttpUtils now hands onSuccess a nullable value. Any callback in this screen that reads it, such as the codeToken field, may need a null-safe access, so I should check those spots.

A test should confirm the following. The screen compiles. Starting a send still calls initCount with 60 and 1. Flow 101 builds SendEmailVerifyRequest with type 1, and flows 103 and 105 use type 0. Flows 100 and 102 check through TwilioVerifyRequest with "+" before the dialling code. A send failure still yields the same network labels and message text.